Picking a custom background image for the alpha plugin can crash or leave a broken background. This happens when the chosen image can't be decoded, or when writing the rounded PNG to the cache fails. In those cases the picker should do nothing and keep the current background. It should not apply a missing or half-written cache file.

Right now the background thread decodes the picked path with BitmapFactory.decodeFile. It assumes the result is non-null, rounds the corners with getRoundedCornerBitmap, and calls saveBitmapAsPNG. Then it always posts to the main looper to swap the new path in for bgColor. decodeFile returns null for unreadable or unsupported files, and a null bitmap is probably what breaks getRoundedCornerBitmap. saveBitmapAsPNG catches IOException and only prints the stack trace, so a failed write can leave a partial file behind. Or it can leave no file at all, and the caller still posts the path.

I'll bail out of the thread early when decoding returns null. In the IOException handler I'll delete the file, so that a failed save never leaves anything on disk. After saving I'll check file.exists() and return before posting, so the UI is only updated when a complete file is really there. That matches the existing comment that setBgTitle expects the file to exist. A test should cover an undecodable image path and a failing write. In both cases the current background should stay unchanged and no cache file should remain.